Every report method in ProbeThree stores its marker text in a local named marker and then prints that local on the next line. The variable is used exactly once and adds nothing, and sibling probe classes follow the same habit under different names (msg, str, label, a). I want each method to print its literal directly, with the same method order, the same integer computations ahead of the print, and byte-for-byte identical output on stdout, so these probe files read uniformly and carry less noise.

Today each printReport method in ProbeThree does the same thing. It computes one or two int locals (value, or first and second) from constant expressions, assigns a fixed string to marker, and passes marker to System.out.println. The local does no work. Nothing reads it except the println call, and nothing changes it. The same shape appears across many sibling classes: PrintProbeFoxtrot, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ConstantsFive, ProbeSeven, ConstantsProbeF, ProbeBlockOne, SlotBankAlpha and SlotBankGamma, ProbeSetE3 and NoiseTableE. The names differ but the pattern does not, so the clean-up has to cover all of them. I still need to check the remaining probe files for the same pattern.

The fix is to move each literal into the println argument and drop the local. I could have replaced the locals with static final constants instead. That would add declarations far from their single use and spread the strings across the top of every class. Inlining keeps each marker next to the call that emits it, which matches how at least one sibling file already describes a single literal as the plain form. I am not touching the int computations. They stay as they are, with their explanatory comments, even though their results are never read. Removing them is a separate decision and could change behaviour in the probes whose divisor is zero.

Ordering is the edge case that matters. The arithmetic still runs before the println in every method, so a method whose modulo divisor is zero still throws before printing. PrintProbeDelta.step5 says it relies on exactly that, and inlining the string cannot move the throw after the output. In ProbeThree the comments note that the XOR in printReportOne yields -2, which is nonzero, and printReportFour, Five and Six likewise have nonzero divisors, so all of them reach the print as before. I must copy every literal exactly. These strings are long and unreadable, so a single dropped or doubled character would go unnoticed in review. In NoiseTableE I also collapse the whitespace-only lines that surrounded the old label local.

A test should capture stdout from each method and compare it with the exact expected marker line, one line per call. For the zero-divisor probes such as PrintProbeDelta.step5, it should assert that ArithmeticException is thrown and that nothing reaches stdout. Running the whole suite before and after and diffing the output would confirm that no literal changed.